The settings screen has small readability problems. The notification switch feeds a local named `isSilent`, but the value becomes 1 when notifications are turned on, so the name says the opposite of what it holds. The comment above it says "Notification silent". The notification-saving helper takes a parameter written `Mode` in upper case. There are also redundant casts, such as `(int)1` and `(Object)` on a String. I'd like the names and comments to match the actual meaning, with no change in behaviour, so the next person editing the notification logic is not misled.

When the settings are committed, the code sets `isSilent = 1` if `swNotify` is checked, then passes it to `saveNotificationSetting`. That helper turns the value into `enableVibrate`, `setSubscription` and `enableSound`, each receiving `Mode == 1`. So 1 means notifications are on: sound, vibration and subscription all enabled. The name `isSilent` and the "Notification silent" comment describe the reverse, which is an inversion bug waiting to happen. The helper's parameter `Mode` also breaks Java naming, and its javadoc `@param Mode` has to change with it.

The simplest fix is to rename rather than change meaning. Flipping the logic to fit the old name would mean a silent flag with 1 = silent, which changes what gets written through `ChatRepository.saveAccount` and would need a look at every reader of that stored value. So I'm renaming the local to `notificationMode`, which matches the helper's parameter concept, and relabelling the comment "Notifications on". The stored value and the switch mapping stay identical.

While I'm in the file, I'm also removing the two pointless casts. `String.valueOf((int)1)` becomes `String.valueOf(1)`, which still yields "1" for the `getAllowCome()` comparison. The `(Object)` cast before `setValue(String.valueOf(disturb))` also goes. I should check that dropping it doesn't select a different `setValue` overload. Probably a single-argument `setValue(Object)` is the only fit for a String, so it resolves the same, but a compile confirms it.

No other file should need changes, since the helper is private and only its parameter name changes. A useful test would pin behaviour. With `swNotify` checked, `saveAccount` should receive 1 and `enableVibrate`, `setSubscription` and `enableSound` should all get true. With it unchecked, they should get 0 and false. Also, a user whose `getAllowCome()` is "1" should still see `swAnonymous` checked on load.